The real-name review screen no longer builds against the project's libraries. It calls helpers with unclear short names for dp-to-pixel conversion, the image-viewer popup, its image loader and the styled-text builder. It also uses a view-binding field name and a toolbar-shadow accessor that no longer match the rest of the project. The screen should build again and keep its current behaviour: two clickable, enlargeable ID photos, and status text for the pending and rejected states. It should also open cleanly when it is started without an arguments bundle, where today that throws.

This fragment shows the result of a real-name check. In `initData` it reads a "back" flag through `requireArguments().getBoolean("back")`, turns off the toolbar shadow through `isToolBarShadow().set(false)`, and asks the view model to query the authentication. When the result arrives, it keeps only the non-empty image paths. It loads the first path into one image view and the second into another, each with rounded corners. Tapping either image opens a full-screen viewer. Finally it writes span-formatted text into `messageText` and `titleText` for state "0" and state "5".

The trouble is the helper calls. `u_2.w(10f)`, `b_2.b_3(context).w(...)`, `e_2()` and the `SpanUtils.b0(...).a(...).G(...).p()` chain use names I can't map to anything meaningful. The neighbouring screens are moving to the libraries' proper API in the same sweep. `RealNameFragment` calls `XPopup.Builder(...).asImageViewer(..., SmartGlideImageLoader())` and `asBottomList`. The image adapter uses `ConvertUtils.dp2px`. `CardRefundProblemFragment` uses `SizeUtils.dp2px` and reads `viewModel.isToolBarShadow` as a property. So this file should use the same API.

The mapping follows from the call shapes. The dp conversion becomes `SizeUtils.dp2px(10f)`. I could use `ConvertUtils.dp2px`, as the adapter does, and the result would be the same. I'll use `SizeUtils` because it matches `RealNameFragment` in this same module. The popup becomes `XPopup.Builder(context).asImageViewer(view, path, SmartGlideImageLoader()).show()`. The span chain becomes `SpanUtils.with(view).append(...).setForegroundColor(...).append(...).create()`. The highlighted "1-3" keeps `R.color.red_3F`, and the strings stay exactly as they are. The toolbar shadow switches to property access, like the other fragment.

The binding fields change as well. The two photo views are referenced as `closeImage` and `iconImage` instead of `realNameexamineImage0` and `realNameexamineImage1`. I still need to check the layout behind `LoginFragmentRealNameExamineBinding` to confirm those ids exist and really are the two photo slots. Those names don't obviously describe ID photos, so a mix-up there would swap or drop an image without any compile error. I also still need to check that the base view model exposes `isToolBarShadow` as a property. Other files change in the same sweep, including `RealNameFragment` and the adapter, so this fragment should line up with whatever they settle on.

For arguments, I'll switch to `arguments?.getBoolean("back") ?: false`. The existing comment already says a missing "back" key means false. With this change, a missing bundle also means false instead of throwing. That is the only behavioural change I intend. The other edge cases stay as they are. With no usable paths, neither image is loaded. With exactly one path, only the first view is filled. Paths beyond the second are ignored. `statusImage` is hidden first and shown again only for state "5". Any other state leaves the text views untouched.

To test this, start the fragment without a bundle and confirm it opens and `back` is false. Then feed results with zero, one, two and three non-empty paths, checking which views get images and click listeners. For state "0", check the message text and the coloured "1-3" segment. For state "5", check the texts and that `statusImage` is visible. For any other state, check that `statusImage` stays gone.